The splash screen records whether any legacy pack-unlock key is set, but the shared flag it writes has a negated name ("nothing unlocked"). Callers read it the wrong way round, so paintings end up locked or open for the wrong users. The splash screen also still reads preferences through the old preferences helper. Flag and preference access should read plainly and match the rest of the app.

Right now the splash thread ORs several pack keys into allUnlocked and stores the negation in AdFlags.noPackUnlocked. The comment says it is true only when none of the keys is set. The painting list's lock check tests !AdFlags.noPackUnlocked as one of the conditions for a locked item, and that reads backwards against the stored value. Rather than add another negation at the call site, I'll give the flag a positive meaning: packUnlocked holds allUnlocked directly, with a comment to match. Consumers then gate on !AdFlags.packUnlocked. The list activity's check moves to adsRemoved alongside it, since that is the purchase flag AdFlags now carries.

In this file I also move from PrefsStore to PrefsHelper.getPrefs, typed as SharedPrefs, and drop the SharedPreferences import. I still need to confirm that SharedPrefs offers getBoolean with a default. The conditional extra key depends on contentVersion, and that part stays as it is. A test should set each pack key on its own and confirm that packUnlocked becomes true. It should also confirm that packUnlocked stays false when no key is set.